The product SKU selection dialog has two bugs. A SKU that is off the shelf (not saleable) can still be confirmed and submitted. Choosing a SKU whose activity is of type 2 (a gift activity) leaves the secondary price line showing whatever activity price an earlier SKU put there. Off-shelf SKUs should leave the confirm button disabled. Gift-activity SKUs should show no second price, so users never see a price that does not apply.

In ProductSkuDialog, the confirm button's state is set twice. The first check respects saleable. The second check then overrides it and looks only at isPurchasable(selectedSku). A purchasable but off-shelf SKU therefore ends up with an enabled "确定" button. I'll make that later check also require saleable == 1, so both checks agree. The alternative is deleting one of the two blocks, but the later one also sets the button text, so I'd rather tighten its condition. In the price branch for a started activity, the discountType == 2 path writes the main line into tv_product_purchase and never touches tv_product_purchase_value. Switching from another SKU leaves that view holding its old "活动价:¥…" text. Clearing it to an empty string there fixes this. The other activity branch already writes that view, so it needs no change.

The test opens product P1013 with SKU K101301, which should be off-shelf, and asserts btn_submit is disabled. For the lamp, it forces the first SKU's discountType to 2. It then selects "9头" and expects "活动价:¥899.0" in the secondary line. After switching to "6头", it expects that line to be empty. This pins the stale-text case, which depends on the order the SKUs are picked in.